The app-list presenter computes each app's size through an `AppUtils` call whose name is unclear, so the code is hard to read and check. Other utility calls across the project are moving to the library's clearly named methods. The size lookup should follow, with sizes unchanged.

For each installed app, `AppListPresenter` builds an entity from the app info: package name, system flag, version code and name, and `setSelected(false)`. It sets the size by passing the result of `AppUtils.OooOOO(packageName)` to `FileUtils4.getSize`. That name says nothing about what it returns. From context it is probably the app's install path, and the library's `AppUtils.getAppPath` says exactly that. Other files are already moving from unclear names to `AppUtils.getAppVersionName` and `Utils.getApp()`, so I'll switch this call to `getAppPath` and not wrap it in a local helper.

The other entity fields stay as they are. I'm also adding the `io.reactivex.Observable` import, probably for the Rx code this presenter uses elsewhere. I still need to confirm it is actually used so no dead import is left.

One edge case needs a look. For a package it cannot resolve, `getAppPath` may return an empty string or null, and I should check how `FileUtils4.getSize` handles that. A test should confirm that a known installed package still reports the same size as before, and that a missing or unreadable path does not crash the list build.